Several places in InsuranceViewModel cast values to types the called methods already return. The result of Gson's fromJson for InsuranceDatesRemote is cast to InsuranceDatesRemote, and the Utils.combine results for checkboxEnabled and dateRangeLabel are cast to MediatorLiveData. These casts add noise, trigger redundant-cast warnings and hide which conversions actually matter. I want them gone, here and in the related data-source and view-model code, with no change in behaviour. The remote-config fallback, the checkbox and button enablement, and the date range label must all work exactly as they do now.

Today the constructor parses the "insurance_dates" remote config with new Gson().fromJson(..., InsuranceDatesRemote.class) and casts the result to InsuranceDatesRemote. That call is generic over the class argument, so it already yields InsuranceDatesRemote and the cast does nothing. The same goes for checkboxEnabled and dateRangeLabel. Both are built with Utils.combine and cast to MediatorLiveData, which only compiles cleanly without the cast if combine already returns a MediatorLiveData-compatible type. I should confirm that signature before dropping those casts. The other files follow the same pattern: the getValue() results from the search and documents LiveData, and the Boolean results of addDbJob and addDbJobForced.

I leave the Transformations.map casts on carYearLabel, carTitleLabel, carDetailsLabel and carPriceLabel alone. map probably returns a plain LiveData, so the cast to MediatorLiveData there is a real narrowing and not redundant. Removing it would fail to compile, or would mean changing field types, which goes beyond a cleanup. Keeping the scope to casts that are provably no-ops means the compiled behaviour stays the same.

The edge case to watch is the try block. A null parse result still reaches set_isDefault(false) before the null check, throws inside the try, and falls back to the default InsuranceDatesRemote. A cast never guarded against null, so removing it changes nothing there. Tests should cover three things. First, the fallback: an empty or null cached value should leave the default in place, and a valid one should give isDefault false. Second, checkboxEnabled should still follow the shouldShowCheckbox logic. Third, dateRangeLabel should stay empty until both dates are non-null. Beyond that, a clean compile with no new warnings is the main signal.